Parts of the home parameters screen, and the code around it, are hard to read. The function type held with the vertical-alignment setter, the values returned by `materializerOf`, and the class that draws the header and toggle icons all go by short names that say nothing about what they are. Anyone reading or reviewing the composable has to chase each one to learn its role. These types should carry descriptive names, the same across every file that uses them, and the screen must look and behave exactly as it does now.

The composable body in `HomeParametersContent` builds a root layout node, a header row, and then, depending on `expanded`, a body with a floors section and a colors section. Each layout follows the same steps. It starts a replaceable group, reads `compoundKeyHash` and `currentLocalMap()`, gets a content lambda from `WithContextKt.materializerOf(modifier)`, and creates or reuses the node. Those content values are declared as `d40` in five places: `materialize`, `headerContent`, `bodyContent`, `floorsContent` and `colorsContent`. Near the top, `end` is typed `l11` and holds `NodeSetter.VERTICAL_ALIGNMENT`. Both icons are drawn through `fc1.a(...)`. The header icon uses `theme.accentColor` and the expand/collapse toggle uses `hintColor`, and both pass a 20.0f size modifier with flags 432 and 0.

These names tell me nothing. A reader can't see from `d40` that it is the composable lambda the materializer returns. `l11` hides that it is a two-argument function type, and `fc1` hides that it is the icon composable. The comments in this file already explain the group keys and the skip check, so these opaque type names are now the main thing slowing a reader down.

I'll give the types descriptive names: `JvmFunction2` for the two-argument function type, `ComposableLambdaImpl` for what `materializerOf` returns, and `MaterialIcon` for the icon drawer. I'm keeping the explicit local declarations instead of widening them to `Object` or a generic interface, because the explicit type is what tells the reader what each value is for. I also considered leaving the names alone and adding a comment at each use. I rejected that, because the same names appear in many other files and each one would need the same comment. Renaming the types once fixes every place they are used.

This cannot be done in one file. `LeadCardContent` implements `l11` and stores `j32` and `j11` fields. `LeadDetailKt` takes an `h50` composer and uses `uf1`, `fv2`, `d40` and others. `ParcelReader` uses `b8`, `gl2` and `g30`. Every reference to a renamed type has to change in the same pass, or the build breaks. So I'll apply the same renames across all of those files, and probably more that I still need to check. I'm keeping member names such as `.a` as they are. Call sites outside these files probably depend on them, and renaming a method is a bigger job than renaming the type that owns it.

Semantics must not change. The icon calls keep the same arguments, colors, sizes and the 432 and 0 flags. The materializer calls keep taking the same modifiers. The group keys, including -1323940314, and the `inserting` check that decides between `createNode(alignment)` and reuse are untouched. `HomeParametersContent` still implements `Function2`. One thing to check: if any name I pick already exists as another class in the same package or in an import, I could get an ambiguous reference or silently bind to the wrong type. I'll check each new name for clashes before applying it.

A test can't see a rename, so the main check is that every module still compiles. After that, I'd run or add a composition test for the home parameters screen in both states of `expanded`. It should confirm that the header icon and the toggle icon still draw with the accent and hint colors and that the body sections appear only when expanded. A similar test on the lead card would cover the class that now implements `JvmFunction2`.